In StarPrinter, the lazy accessors for the command mutex and the device monitor use throwaway local names like m, n and o. That makes it hard to tell which value is the existing instance, which is newly created, and which is the shared mutex. Rename them clearly, with no change in behavior.

Right now getMutex reads the mutex field into m, builds a new Mutex into n when m is null, stores it, and returns it. getMonitor is worse to read: m is the command mutex from getMutex, n is the cached monitor, and o is a newly built DeviceMonitor. The comment says the monitor shares the command mutex, but the letters hide which value carries that. I'll rename by role: current for the cached field value, created for a freshly built instance, and commandMutex for the mutex handed to DeviceMonitor. That makes the sharing plain.

I'm keeping the control flow exactly as it is: the @Synchronized annotation on getMutex, the null check, and the if/else that returns. I could fold this into a more idiomatic Kotlin form, but that would change structure in what should only be a naming cleanup. Since behavior doesn't change, no new test is needed. Existing tests that check the monitor and commands share one mutex should still pass.